In the chat room, cancelling a hold-to-talk recording by sliding up and releasing should be final. A pending 60-second automatic stop probably still fires afterwards and acts on a recording the user already threw away. Nothing should happen after a cancel.

Hold-to-talk in the chat room works like this: a 3-second hold sends a voice message, under 2 seconds gives "too short", and releasing above the bottom 40 dp cancels with the toast 已取消录音. Recording probably also has a 60-second limit, scheduled on the main looper when the finger goes down. My guess is that the cancel path stops the recorder but leaves that delayed stop queued. A minute later it would run as if the user had let go, and could show another toast or try to send. So the cancel path has to remove that callback, the same way a normal release should. The short and normal paths probably need the same cleanup so nothing stale is left for the next press.

In sendVoice, after the cancelled release, I keep the check that the toast is 已取消录音. Then I idle the main looper for a further 60 seconds and check that the last toast is still 已取消录音. That pins down that no leftover stop fires after a cancel. The test's doc comment should also mention that no 60-second stop is left behind.